The racetrack list items, including NextRacesHorseItem, are declared against RecyclerView types under unclear names such as RecyclerView.r_2 that do not match the public RecyclerView API. They should use the real RecyclerView types so the list package builds and reads consistently.

NextRacesHorseItem only forwards its item, context and the pool argument to the RacetrackListItem constructor. That parent is moving from the unclear RecyclerView.r_2 to RecyclerView.OnItemTouchListener for both its recycledViewPool field and its constructor parameter. MeetingsListItemRow makes the same switch and hands the value to addOnItemTouchListener, so the touch listener type is the one that fits. The subclass parameter has to take the same type, or the super call stops matching. NextRacesGreyhoundsItem needs the identical edit. I'm also adding the ItemType import, as in the sibling files, so every list item refers to ItemType the same way.

I keep the parameter named pool because renaming it is outside this task. The callers that build NextRacesHorseItem probably pass the same object they give the parent today, so they should still compile, though I want to check them. A useful test constructs NextRacesHorseItem with an OnItemTouchListener and asserts that recycledViewPool holds that exact instance.